AmbSourceObservable claims to be a Flowable, but it is typed against local ReactiveSource and Observer2 types rather than RxJava's MaybeSource and Reactive Streams Subscriber. Its subscribeActual therefore does not actually override Flowable's method. It should plug into the real RxJava API, so subscribing works as expected.

Right now AmbSourceObservable holds a ReactiveSource array and implements subscribeActual(Observer2). The @Override comment points at unnamed.Flowable, yet the class extends io.reactivex.Flowable. That Flowable's abstract hook takes an org.reactivestreams.Subscriber, so this method is not the override. ConcatSourceSubscriber is also moving to a Subscriber downstream and already takes MaybeSource sources, so the constructor call inside subscribeActual would stop matching if I leave this file as it is.

I'll retype the field and constructor to MaybeSource[] and make subscribeActual take Subscriber<? super Object>. I'm keeping the body as is: it still builds a ConcatSourceSubscriber and hands the observer its subscription before draining begins. I'm not writing an adapter around the old types, because the neighbouring classes (SubscribeWrapper, ValueSourceWrapper) are also moving onto the real RxJava and Reactive Streams interfaces. Callers that construct this class with ReactiveSource arrays probably need updating too.

A test should subscribe a TestSubscriber to a few MaybeSources. It should check that onSubscribe arrives before any onNext, and that items then arrive in order.